The project's Glide request wrappers do not line up with the Glide library the app builds against. The request manager subclass extends and calls types and methods under short, unclear names that the library does not have, so the project does not compile and its overrides do not override anything. I want the manager, together with its builder and options companions, written against Glide's real public API. Every as-type and load entry point should still return the app's builder type so calls chain without casts. The app's image loading depends on this, and the project has to build before it can be launched or tested.

Right now AppRequestManager extends a class named f.b.a.l_2. Its constructor takes f.b.a.e_2, f.b.a.q.h_2 and f.b.a.q.m_2, and its methods override or delegate to single-letter names such as d(), b(), c() and a(...). It builds new builders from fields called f_4 and g. Where these names come from is unclear. What matters is that the Glide dependency exposes none of them, so nothing here resolves. Each as-type and load method is meant to call the superclass and cast the result to AppRequestBuilder, and that only works if the superclass method is the real one and as() produces our builder.

The root cause is that the class is written against names that don't exist. I could add local classes under those short names to bridge to Glide, but that just stacks another layer of indirection on a wrapper whose whole job is to be thin. I'll write it directly against the library instead. The class extends com.bumptech.glide.RequestManager. The constructor takes Glide, manager.Lifecycle, manager.RequestManagerTreeNode and Context. The methods become asGif, asBitmap, asDrawable, as(Class), load(Uri/File/Integer) and setRequestOptions. as() builds the builder from the inherited glide and context fields. I'm assuming those are visible to subclasses; that still needs a look against the exact Glide version. asGif's type parameter becomes load.resource.gif.GifDrawable. I'll keep asGif and loadString as plain public methods without @Override, as they are now. loadString keeps its own name and delegates to super.load(String).

setRequestOptions keeps its current logic. An AppRequestOptions goes straight to super. Anything else, including null because it fails the instanceof check, gets wrapped by applying it onto a fresh AppRequestOptions. I'm not changing that behaviour, but what apply(null) does inside Glide is worth checking. The casts throughout still depend on as() returning an AppRequestBuilder. The load and as-type calls route through as() in Glide, so they should be fine.

This can't land alone. AppRequestBuilder and AppRequestOptions have the same problem: they extend RequestBuilder and request.RequestOptions under unclear names, and their methods are named I/J/K, c(int), b(boolean) and so on. They need the same renaming to optionalCenterCrop, error, placeholder, diskCacheStrategy, priority, lock and the rest. The builder's constructor must accept the real RequestManager so that as() here compiles. Whatever creates AppRequestManager, probably a request-manager factory or app module, also has to pass the real Glide types and needs checking.

A test should pin down several things. asBitmap, asDrawable and asGif each return AppRequestBuilder instances without a ClassCastException. load with a Uri, File, Integer and String returns an AppRequestBuilder<Drawable>. as(SomeClass) yields a builder for that class. Passing a plain RequestOptions to setRequestOptions ends up applied as an AppRequestOptions, while passing an AppRequestOptions goes through untouched. At a minimum, the project has to compile with @Override on every method that carries it, which shows those signatures really match Glide's.